ClientSummaryFragment, the client summary screen, is written against unclear lifecycle hooks, launcher and menu types, and fields, not the public AndroidX Fragment API. Several calls do not line up with the current dependencies: the layout manager is built from a bare number, the duration format field and an accessibility helper go by other names now, and the delete confirmation receives the wrong object. The screen should build and behave as it does today. That covers loading the client from its arguments, showing the hour and rate summaries, the update, duplicate and delete menu actions, and freeing the ad banner. It should use the standard Fragment API and the project's current helper names.

Right now the fragment overrides hooks with unclear names: F, I, L and P. It reads its arguments through a field called f. It registers a launcher of an unclear type k_2 through W(...), and it adds a menu through X().u(...) with an unclear u_2 interface whose methods are c and a. Instead of calling super at the end of L and P, it assigns C = true. That probably marks that the base hook ran, but it skips whatever the base class does. None of this matches the AndroidX Fragment surface the rest of the project is moving to. The sibling InvoiceListFragment is moving to onCreate, onDestroy, onPause and onResume with real super calls.

I plan to map each hook to its public counterpart. F becomes onCreate, I becomes onActivityCreated, L becomes onDestroyView and P becomes onResume. Each one calls super instead of setting C. In onDestroyView, I keep the ad controller teardown first and call super.onDestroyView() last. The controller is still nulled, so a repeated call does not destroy the same banner twice. onResume keeps its whole refresh body and calls super.onResume() at the end, where C = true used to sit. Arguments come from getArguments(). A missing "bean" still leaves client null, and the refresh would then dereference it, so that behaviour does not change.

The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult. Note that the contract comes first and the callback second, the reverse of the old W call. It stays a field initializer, because registration has to happen before the fragment reaches the created state. The callback should take an ActivityResult, replace fragment.client when the result is OK and has data, and let the next onResume redraw. For the menu I use requireActivity().addMenuProvider with a MenuProvider, implementing onCreateMenu and onMenuItemSelected. The lifecycle owner passed in is the fragment itself, not z(). I considered the view lifecycle owner, but onCreate runs before any view exists, so the fragment is the owner I can use there.

There is one real bug to fix along the way. Inside the anonymous menu class, new DeleteClientCallback(this) passes the menu object, not the fragment, so it has to be ClientSummaryFragment.this. The layout manager call LinearLayoutManager(1) has to become LinearLayoutManager(activity), because the constructor needs a Context. The InvoiceListFragment counterpart passes the activity as well.

The remaining changes follow renames elsewhere. The duration format field the fragment reads is now timeFormat, not durationFormat, and this probably comes from the base class or a shared helper. ViewAccessibilityUtils.setup becomes applyAlternateDelegate, matching ProjectSummaryFragment. In the report adapter, report.getHour() needs an (int) cast before DurationFormatter.format. It probably returns a wider numeric type now, and the cast truncates just as the rate section already does for rateSums[1]. Callers of IntentNavigator.launchAddClientForResult still need a look, because that method must accept the new launcher type.

A test should show several things. A fragment given a "bean" argument renders the name and the hour and rate sections on resume. The menu inflates project_client_summary. Choosing update or duplicate launches through editLauncher. An OK result with a client extra replaces the shown client, while a cancelled result leaves it alone. The delete confirmation's callback receives the fragment. Calling onDestroyView leaves adController null, and none of the lifecycle hooks throws for a missing super call.